The loading handler for "UI.loading" still imports its bridge types from the placeholder `unnamed` package and calls the old request accessors. The other handlers are moving to the real `com.torderel.wallet.kits.core` bridge API, so this one should too. Otherwise it fails to build against that library. Its behaviour must stay the same: show or hide one progress dialog, with "mask" controlling whether it can be dismissed.

Right now LoadingHandler pulls JsCallback2, JsRequestBuilder, RequestError and UriHandler from `unnamed`. It reads "mask" and "display" with getOptional(..., false), the title with getString("message"), and the host activity with getActivity(). Those names belong to the old bridge surface. The kits core package exposes the same concepts as getParamOrDefault, getQueryParameter and getSourceActivity. The sibling handlers (AlertProxyHandler, RepealOrderHandler, QrCodeScanHandler, ViewTransLocationHandler) are switching over in the same pass, and this file has to follow or the module won't compile.

I'll keep this to a one-to-one rename and change no logic. The dialog is still built once with the inverse of mask and reused afterwards with the new message. I'm not adding null checks on the source activity here, because that would be a behaviour change outside this move. I'm keeping the Boolean casts on getParamOrDefault. I still need to confirm whether it returns the raw parameter value, because a string "true" would break the cast exactly as it could before. Further files in the module probably need the same import swap, so I'll search for any remaining `unnamed.` references. A test should check three things: display=true shows the dialog with the message, a second show reuses the same dialog, and mask=true yields a non-cancelable dialog.